Several screens in the app call Android APIs with bare magic numbers and string literals where the framework already provides named constants: raw numbers for window flags, view visibility, colours and SDK levels, and literal strings for intent actions and system service names. Readers have to decode them from comments, and the comments can drift from the code. The goal is to make these call sites read as what they mean, with behaviour left exactly as it is, starting with the app-usage screen and the related home and phone-information screens.

In the app-usage activity, the window is made fullscreen with setFlags(1024, 1024). The recycler view is shown and hidden with setVisibility(0) and setVisibility(8). The progress dialog gets a new ColorDrawable(0) background. In one place the API check compares SDK_INT against a bare 21. Comments next to most of these spell out what the numbers mean ("1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN", "0 is View.VISIBLE", "8 is View.GONE"). That is the only thing that makes the code readable, and it is an odd pattern: other lines in the same method already use View.GONE and View.VISIBLE by name.

The fix is mechanical. I replace each literal with the framework constant it stands for: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, View.GONE, Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values equal to the literals, so the compiled behaviour does not change. I add imports for android.graphics.Color and android.view.WindowManager. Comments that only translated a number go away or get shortened. The one about the list staying hidden without access still says something useful, so I keep that sentence.

I'm doing the same sweep in the sibling screens rather than leaving mixed styles. In the home screen that means Build.VERSION_CODES.M for 23 and Settings.ACTION_MANAGE_WRITE_SETTINGS and Settings.ACTION_USAGE_ACCESS_SETTINGS for the action strings. It also means Context.APP_OPS_SERVICE and AppOpsManager.OPSTR_GET_USAGE_STATS for the app-ops lookup. The numeric FLAG_ACTIVITY_CLEAR_TOP flag gets its name too. In the phone-information screen I use Environment.MEDIA_MOUNTED and Intent.ACTION_BATTERY_CHANGED, which needs an Intent import. The other screens also change, and I should scan them for the same kind of literals.

There are things I'm deliberately not touching. `new LinearLayoutManager(1)` looks odd, since that constructor normally takes a Context. I'll check what it resolves to before changing it, because swapping in a constant there could alter behaviour, and this work is meant to be behaviour-neutral. Equally, the resume path sets the recycler visible and then re-assigns it from findViewById. That ordering is odd, but I leave it alone here.

For verification, the main thing is that each replacement is value-identical. A test or review should confirm a few points. The fullscreen flag is still set as both value and mask. The list is visible after loading and gone when usage access is missing. The dialog background is still transparent. The API-level branches still switch at the same versions, 21 and 23. The settings intents still resolve to the same actions. A build plus a quick pass through these screens on a device below and above those levels should be enough.